In SharingFromStartTest, the test for a refused edit in another ledger (aRefusedEditInAnotherLedgerIsUndone) builds its own sharing setup by hand. It repeats the phone number, the OTP sign-up, the owner sign-in, the share call and the app sign-in. The other two sharing tests use a shared helper, but that helper can only grant view permissions. Make the helper able to grant a chosen set of permissions, with view-only staying the default. Then move the refused-edit test onto it, so all the sharing tests set up the shared account the same way and duplicate setup does not drift apart.

Right now signInToAnAccountSharedViewOnly does the whole setup. It signs in owner@example.com, signs up +989120000001 through requestOtp/verifyOtp, renames the owner's default account to "Family", and shares it with the phone. The grants are fixed: every permission name from getPermissions that starts with "view". It then calls start.signIn() and returns the owner's token and default account id. aRefusedEditInAnotherLedgerIsUndone can't use it, because it needs "view tag" and "update tag". So it copies the OTP flow, calls shareAccount with that list, posts a Tag create event as the owner, and only then calls start.signIn().

The smallest change that lets one helper serve all three tests is to make the grant choice a parameter. I'll rename the helper to signInToAnAccountShared, since it's no longer only view-only. It takes a function from the server's permission names to the names to grant, and the default is the old "view" prefix filter. The two existing callers pass nothing, so they keep their behaviour. The refused-edit test passes a lambda that ignores the names and returns "view tag" and "update tag". I prefer a function over a plain list because the default depends on what the server reports. A fixed list would mean hard-coding the view permissions, or fetching them before the owner is even signed in.

Moving the refused-edit test over changes two things. First, the shared account now gets renamed "Family". That looks harmless, since the test works with the account id and tag data, not the name. Second, start.signIn() now runs inside the helper, before the owner posts the Tag event, rather than after. I think this is fine. The test then saves family as the active account, calls syncAccountData(family), and waits until tag-1 shows up in tagDao. That pulls in the tag no matter when sign-in happened. Still, if the app syncs the shared account in the background right after sign-in, the tag could arrive later than it does now. The explicit sync and the wait should cover that.

The test used the local owner object for its token and for building ownerApi. Now it destructures ownerToken and family from the helper and builds ownerApi with accountApi(start.server, ownerToken). The Bearer header on the sync/events call switches to ownerToken. The local phone variable goes away, so updateCollaboratorPermissions looks up the collaborator with start.server.userId("+989120000001") directly. That repeats the literal inside the helper. Having the helper return the phone too would change its Pair shape for every caller, so I'll accept the duplicate string for now.

After this, the imports for OtpRequest, Retrofit and GsonConverterFactory are still used inside the helper, and runBlocking is still used in the test, so no imports should go stale. I'll check the file for anything else that only this test used.

This is all test code, so the check is that the three tests behave as before. viewOnlySharedAccountHidesTheAddButton and collaboratorLeavesTheSharedAccount should still get view-only grants through the default. aRefusedEditInAnotherLedgerIsUndone should still see tag-1 synced and then undone once the owner removes "update tag". If it turns flaky, that would point to the earlier sign-in racing the tag post.